The video-export async tasks are hard to read because many names are meaningless or misleading. The onPostExecute parameter is called aBoolean. Some locals in SimpleAudioVideo just copy fields under another name. Elsewhere, names like outputPathh, outpath, exportPath1 and posterimgs don't say what they hold. We want these pieces renamed so each name says what it is: success flags, image patterns, export names and paths. Behaviour must stay exactly the same. The goal is to make the ffmpeg pipeline easier to maintain.

In SimpleAudioVideo, doInBackground copies inputFile and outputPath into locals named input and output. Those locals serve only to log the paths and feed them into the ffmpeg command array. They add nothing, and they hide that the values come straight from the constructor's fields. I will drop the locals and use the fields directly in both the Log.d calls and the command. The argument order and values stay identical, including "-i" inputFile, the song as second input, the two "-map" entries, the stream copies and the "-t 30" limits. In onPostExecute, aBoolean becomes success. It is the Boolean returned by doInBackground; the dialog is still dismissed first, and the !success check still shows the same retry toast before returning.

The same pass runs across the sibling tasks so they read consistently. In the FirstMovieMaker variants, the ffmpeg input pattern becomes imagePattern and the success flag becomes success. FirstMovieMaker hands exportPath to SimpleAudioVideo, so I must check that the renamed full path, not the bare file name, is what gets passed. Swapping those two would silently write to the wrong location. I also need to watch for shadowing, since some of these classes already have a field named outputPath. No logic changes, so a test only needs to pin down that the built command arrays and the failure toast behave as before.